Cameras that log in to a different socket server than the app need their uid request sent with control code 1006. Cameras on the app's own server need it with code 27. The message builder has no clean way to produce either form. The login messages should send the key cp value the rest of the config now uses. Reading a message's type also misbehaves when "control" is present but "type" is not.

The two login builders put the "cp" field from getConfig().getCp(). The other callers I am moving, like the UDP broadcast packet and the password reset language check, now read getKeyCp(). Login should send the same value, so both builders switch to getKeyCp(). The uid request (27/1006) has to follow the camera's server. The camera list already marks a camera with setNeedNewSocketServer when its login server differs. I add two small builders, one for each form, and leave the choice to the caller. Both set action 0, from 0 and the uid, and differ only in control: 1006 for a camera on another server, and 27 for one on the app's own server. The 1006 form does not depend on whatever PlayClientBase.active holds. One builder with a boolean would work too, but two named methods make call sites read plainly. Call sites that build this request by hand still need a look.

The method after getControlCode checks containsKey("control") and then reads f("type"). A message with control but no type takes the wrong path, and a message with type but no control never returns its type. It should check "type", the key it actually reads. Tests should pin down that: a message with only "control" does not return a type, one with "type" returns it, and the two uid builders give control 1006 and 27 with the uid in place.